Two private helpers in the graph screens have misspelled names. In GraphViewFragment, addGraphSectionDateList builds the section data list and has nothing to do with dates. In CompareGraphViewFragment, UpdataCompareGraphDispInfo should read "Update". The names mislead readers and make searching harder. They should be spelled correctly, with behavior unchanged.

In GraphViewFragment, addGraphSectionDateList loads the display units and builds the graph section list. It is called from two places: the resume path, right before SeriesDispInfo.clearValYRange, and createGraphList, before the value, color and background color lists are initialized. The word "Date" is a typo for "Data". The same sort of slip appears in CompareGraphViewFragment, whose private UpdataCompareGraphDispInfo updates the compare display infos before they are stored back into XYDataManager. That one should be "Update".

This is purely a rename. Both methods are private, so only their own call sites need editing: the two calls in GraphViewFragment and the single call in CompareGraphViewFragment. Call order must stay as it is, especially the requirement that the section list is rebuilt before clearValYRange. No new test is needed. A compile check confirms that no reference to the old names remains, and a quick grep for "Updata" and "SectionDate" can catch any other stragglers.